The model-name field on the listing form is wired to the wrong kinds of objects. The model text and the suggestion are held as coroutine state flows, and the fallback hint comes from the raw route arguments. The rest of the form, including the description field and the shared field setters, is moving to Compose state and the listing state holder. This field needs to move the same way, so that typing, hint fallback and error clearing all read and write one consistent state. It should also render with the same multi-line item component that the other listing fields use.

Today the model-field renderer in ScreenContentLambda casts `second` to RouteArguments and `third` and `fourth` to MutableStateFlow. The suggested hint comes from the suggestion state first. If that is null, the code looks up "requested_model" in `arguments.values()`, then "car_model". If all are null, the field gets a null hint. The field is drawn with FormWidgets.textField. The neighbouring pieces are now built over Compose MutableState: FormFieldSetter, the description section in DialogContentLambda, and the new two-state change handler that clears the error. Keeping this lambda on MutableStateFlow would make the captured values disagree with what those handlers write, so the casts would fail or the field would go stale.

I'll change the constructor parameters and the matching casts together, to ListingStateHolder and androidx.compose.runtime.MutableState. A mismatch between the two is exactly the class-cast risk I'm removing. The fallback chain stays in the same order, but it now reads from `getCurrentItems()` on the holder instead of the route arguments. I'm assuming that map carries the same "requested_model" and "car_model" keys; that still needs a look. The field switches to ScreenComponents.multiLineItem with the same arguments: label, value, callback, placeholder, hint, 0, null, the composer, and flags 3456 and 96. I need to confirm that signature really takes that argument order.

The callers that build this lambda must now pass Compose states and the listing holder instead of flows and route arguments. They need checking, as do any remaining flow-based collectors of this text. A test should pin down the hint order: suggestion first, then requested_model, then car_model, then null. It should also check that typing updates the model state and clears the error through the same state objects the lambda reads.